Callers of the short video activity, and of the main activity, keep casting `getViewModel()` and `getBinding()` to concrete types like `ShortVideoViewModel` and `ActivityShortVideoBinding`. These casts are noisy and fragile. The accessors should return the concrete types so callers can use them directly. Behaviour must not change.

In this observer, when the refresh flag equals `Boolean.TRUE`, the code casts `activity1.getViewModel()` to `ShortVideoViewModel` before calling `replacePlayUrls(activity1.playItemList)`. The cast exists only because the accessor returns a base type. The related observers and coroutines do the same: they cast `getBinding()` to `ActivityShortVideoBinding` and `viewModel` to `ShortVideoViewModel` or `MainViewModel`. That is probably because the activity exposes only generic base-class accessors. Once those accessors return the concrete types, every cast becomes redundant, and I can drop it along with any import it leaves unused.

I prefer typing the accessors over adding a helper that wraps the cast. A helper would keep an unchecked downcast alive at runtime. Typed accessors let the compiler check each call site instead.

The conditional logic stays exactly the same. Only `replacePlayUrls` returning true leads to the log and the player handling, and the logging string is untouched. I still need to check that every other caller compiles without its cast. A test should confirm that URL replacement still triggers only on a true result.